On the help-and-feedback screen, the web view setup done in the init routine seems to be undone by a plain `WebViewClient` assigned afterwards. File uploads from the page also hand back a hand-built result instead of the platform's parsed one. Both should behave reliably.

In `onCreate`, `initWebView()` runs first. Later, `webView.setWebViewClient(WebViewClient())` is called. If `initWebView` installs its own `WebViewClient` or other page handling, which it probably does, that later call quietly replaces it with a default client. I'll check what `initWebView` configures. The fix with the least risk is to call `initWebView()` after the refresh listener and the default client are set, so its settings are the ones that remain. I'd rather not delete the default-client line until I know nothing relies on it being there when `initWebView` is missing that part.

In the file-chooser result handling, the code builds `arrayOf(intent.data)` and casts it to `Array<Uri>`. When the intent has no data, that array holds a null, and the `resultCode` is ignored. `WebChromeClient.FileChooserParams.parseResult(resultCode, intent)` is the platform's own parser for this case. It probably returns null for a cancelled or empty result, so the page gets a clean "no file" answer. The existing `uploadMessage` null check and `onReceiveValue` call stay the same. A test should pin down three things: the client from `initWebView` is still active after `onCreate`, a picked file arrives as a one-element array, and a cancelled pick delivers null.